In the service-jobs tests, the dealer spinner sometimes ends up empty even though the backend returned dealers for the chosen city. Robolectric reports a spinner selection twice, where a device reports it once. The tests should match device behaviour so the dealer flow is exercised faithfully.

Under Robolectric's default handling, calling setSelection on a spinner reports the selection immediately. The spinner's layout then reports it a second time. On a device it is reported only once, from layout. For the city spinner this means the selection listener fires twice. The first report starts the dealer lookup. The reply from that lookup fills the dealer spinner. The second report then clears the dealer list again, so the tests probably see an empty dealer spinner and fail or check the wrong state. I'll switch on the robolectric.useRealSpinnerSelection system property in setUp so the spinner reports the selection once, from layout. I'll leave a comment saying why.

I prefer this over adding a guard in the app against repeat city reports. That guard would change production behaviour only to cover a test-framework quirk. Because it is a system property, it would leak into other test classes. So I'll clear it in an @After tearDown. Other test classes that use spinners may still need checking. A test should pin down that after choosing a city, the dealer spinner keeps the dealers from the reply.